The Taboola recommendations request on the news detail page builds its query string by gluing raw values together. The user session, advertising id, source id and especially the article URL can contain characters such as &, ?, = or spaces. Those characters break or corrupt the request, so recommendations can fail to load or be attributed to the wrong source. These values need to reach Taboola intact.

Right now NewsManager concatenates the Taboola recommendations URL by hand. It appends userSession, advId, sourceId and sourceUrl straight into the query after their parameter names. sourceUrl is itself a full URL, so any ? or & in it ends up splitting the query. Everything after the first & in the article link becomes a stray parameter, and source.url arrives truncated. The session token or ad id could likewise carry characters that need escaping. The fixed parts — publisher id, api key, rec.count, placement and the literal flags — are app-controlled and stay as they are.

I want the smallest correct fix, so I'll wrap each of the four caller-supplied values in android.net.Uri.encode and import Uri. Rebuilding the whole URL with Uri.Builder would also work. But the base comes from UrlUtils.getTaboolaAtDetailPageUrl plus the publisher id, and I'd rather not disturb how that path is assembled. Uri.encode escapes reserved characters in each value, so the parameter boundaries stay intact. One edge case: if any of these values can be null, Uri.encode probably returns null, and concatenation then yields the text "null" as before. That's worth checking with callers. A test should feed a sourceUrl containing ?, & and = and assert that the built request URL carries it fully percent-encoded in source.url.